The request layer's scheduler handling is typed against classes with unclear short names. Schedulers, observables, sources and transformers all appear under these names, and they are referenced again through the provider interface, the transformer and the HTTP client. That makes the code hard to read and hard to use with the ordinary RxJava 3 / RxAndroid and Retrofit APIs. Callers should be able to write normal RxJava 3 code against these methods. The three delivery modes must keep behaving as they do now: results on the main thread, everything on io, and results delivered through trampoline.

Today `SchedulerProvider` hands out its three schedulers as `k0_2`. `io()` and `trampoine()` come from `pf.b_2`, and `ui()` comes from `cf.b_2.mainThread()`. The `applySchedulers`, `applySchedulersAllIO` and `applySchedulersCurrent` methods return `i0_2<T, T>`, built from a raw `SchedulerTransformer`. The helper methods `applyDefault`, `applyAllIO` and `applyCurrent` take a `c0_2` and return an `h0_2`. From how they are used, these are probably the RxJava scheduler, observable, source and transformer types, but the names themselves say nothing.

The problem is not the logic. The `subscribeOn`/`observeOn` pairs are fine. The problem is that every signature is pinned to these unclear types. `BaseSchedulerProvider`, `SchedulerTransformer`, `MainThreadSupplier`, the custom `Schedulers` class and `HttpClient` all depend on them as well. So nobody can plug in standard RxJava 3 code, or the standard Retrofit RxJava 3 call adapter, without going through them.

I'll switch the signatures to `Scheduler`, `Observable`, `ObservableSource` and `ObservableTransformer`. `io()` and `trampoine()` will delegate to `Schedulers.io()` and `Schedulers.trampoline()`, and `ui()` will delegate to `AndroidSchedulers.mainThread()`. I could have routed `ui()` through the project's own `scheduler.Schedulers.mainThread()`. That class is also being moved onto `RxAndroidPlugins` and `AndroidSchedulers.from`, so it would still work. Calling RxAndroid directly keeps this provider independent of that helper, and both paths should give the same main-thread scheduler hook. Because `SchedulerTransformer` stays a raw `ObservableTransformer`, I keep the unchecked suppression and the raw-type comment, updated to the new type name. The helper methods keep raw `Observable`/`ObservableSource` for the same reason.

On behaviour, each helper keeps its exact scheduler pairing. `applyDefault` uses io then ui, `applyAllIO` uses io then io, and `applyCurrent` uses io then trampoline. `SchedulerTransformer.apply` keeps its switch, where any value other than 0 or 1 falls through to `applyDefault`. The trampoline case delivers on whichever thread emits, which will in practice be an io thread. That is how it works today, and I am not changing it. The interface method name `trampoine` keeps its spelling so that implementers and callers stay consistent.

Alongside this, `BaseSchedulerProvider`, `SchedulerTransformer`, `MainThreadSupplier` and the custom `Schedulers` class all change type. `HttpClient` moves to `Observable` return types and the RxJava 3 call adapter, and the service interfaces must declare `Observable<JsonBean>`. Anything else that still imports the old names needs a look.

Tests should pin the threading for each transformer:
- The default transformer subscribes on an io thread and emits on the main looper.
- The all-io transformer emits on an io thread.
- The current transformer subscribes on io.
- An unknown type value behaves like the default.
- Composing a plain `Observable` from a Retrofit call compiles and emits unchanged values.